The touch handling in AboutActivity's dispatchTouchEvent compares the raw action against bare numbers, using 255 as the mask and 0 and 1 for down and up. A reader has to decode these from a comment. The code should read in terms of named MotionEvent actions, with its behaviour left exactly as it is.

Today the override masks event.action with 255 to strip the pointer index. It then branches on 0 and 1, and only a comment explains that these mean down and up. The numbers do match the platform constants: ACTION_MASK is 0xff, ACTION_DOWN is 0 and ACTION_UP is 1. Swapping in MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP therefore changes nothing at runtime. The nested branch structure with its empty if body stays as it is. The tap counting and the swipe check of 50 px sideways and more than 400 px down also stay untouched. The comment shrinks to what the names don't already say.

FlipboardActivity's dispatchTouchEvent uses the same literal style for DOWN, UP, MOVE and CANCEL, for the finger tool type, for the primary button and for the synthesized cancel event. I'll convert it in the same pass so the two overrides read alike. Any test only needs to confirm that down, up and the swipe-release path behave as before.